Queries that use GRAPH_TABLE, or a FROM clause with MATCH … ON g, still reach query normalization in their parsed form, which is not the form it expects. The normalized result therefore lacks a derived table for a GRAPH_TABLE and lacks the graph name of the ON clause. GRAPH_TABLE queries should normalize into a derived table over a normalized subquery, and the outer query should carry its graph name case-insensitively.

Right now normalize_before_0_0 runs several bottom-up passes: the identifier rules, the expression rules (lifted1), then the CREATE PROPERTY GRAPH table aliases (lifted12). After that it allocates the variable counters and normalizes every query with norm_query_0_3. Nothing in that sequence rewrites a parsed GRAPH_TABLE or a FromWhereClauses term into the shapes norm_query_0_3 takes. So I'm adding one more bottomup pass, lifted6, after lifted12 and before the counters are created. It tries norm_graph_table first and falls back to norm_from_where_clauses, leaving any other term unchanged. Placing it there means identifiers are already normalized when it runs. Running it as a separate pass, rather than folding it into the norm_query_0_3 rules, keeps the innermost-first query normalization and its single counter as they are.

norm_from_where_clauses picks the first ON clause among the query's own GraphMatch or ParenthesizedGraphMatch tables, strips the case from that name, and gives None() when no MATCH names a graph. Because a GRAPH_TABLE is now a DerivedTable(Some(GraphTable()), Subquery(..)), the nabl constraint check has to follow it. The class comment needs updating too. A test should normalize the GRAPH_TABLE example and pin both the derived table and the outer GraphName.